Opening a detail page from the genre lists (series, new series, blockbusters, genre) and from a station's program list requires casting each list item to its concrete item type, because the data helpers hand back lists that do not say what they contain. These casts clutter the click handlers, are only checked at runtime, and bring in imports that exist only to serve them. The lists should carry their element type, so callers read an item's id directly and a wrong type is caught by the compiler. Tapping an entry must still open the same detail page.

Every click handler in the genre list page does the same thing. It takes the list from GenreDataHelper (getSeries, getNewSeries, getBlockbuster or getGenre), gets the element at the clicked position, casts it to SeriesItem, BlockbusterItem or BroadcastItem, and passes its id to showBroadcastDetail on ValleZoMain. The station page does the same with BroadcastDataHelper.getBroadcastsForStation and a BroadcastItem cast. The cause is probably that the helpers return raw or loosely typed lists, so callers must restate the element type. If one of those lists ever held the wrong kind of object, the failure would be a ClassCastException on tap, not a compile error.

I could leave the casts and just tidy up, or suppress the warnings. That keeps the type knowledge scattered across callers. I would rather give the helper getters proper generic return types, so each list states its element type once, where it is filled. The handlers then read get(position).id with no cast. The imports of BlockbusterItem, BroadcastItem and SeriesItem in the genre page, and of BroadcastItem in the station page, become unused and can go. The two handlers that both read from getGenre keep working exactly as before. Each still resolves the position against the same list and passes that item's id.

Beyond these two pages, the helpers' fields and the code that fills them need the same element types. The adapters built on these lists probably also cast items and need a look. Any other caller of these getters has to compile against the new signatures. A check should pin down that tapping position N in each list opens the detail page for that list's Nth item's id. It should also confirm the project builds without unchecked-conversion warnings from these getters.